The address/region picker reads provinces, cities and towns from a province.db in the app's databases folder, but nothing ever creates that file, so on a fresh install (or in a test environment) the lookup has no data. The path is also hard-coded as /data/data/<package>/databases/. The region data shipped with the app should be available the first time it is needed, wherever the platform keeps databases.

Right now the private constructor of AddressDatabase only sets databaseDir by string concatenation with "/data/data/" and the package name, and assumes province.db is already there. That path is wrong for secondary users and in Robolectric, and nothing populates the file. I'll derive the directory from context.getDatabasePath(databaseName).getParent() so it follows the platform, then build the database from the bundled assets/province.sql on first use. If the file already exists I leave it alone, so this is a one-time cost. Otherwise I make the parent directories, open or create the database, and execute the script statement by statement, splitting on ";\n" and skipping blank pieces, because execSQL runs only one statement at a time. Reading the asset can throw IOException; in that case I close the handle and delete the half-built file, so the next launch tries again instead of finding an empty database. An SQLException from a malformed statement isn't caught that way, so the SQL file must stay one statement per ";\n".

The smsSetting check calls CommonLibApp.g(), which should be CommonLibApp.getAppContext(); that probably still needs a look elsewhere. PrefsStore needs a getInt. A Robolectric test should start without province.db, request the provinces, and assert that real rows come back and that the file now exists under the databases directory.